The sitemap "notify complete" wizard panel does not compile: the class it wraps as its inner panel controller can't be resolved from where it is referenced. The wizard step needs to build again so the sitemap notification flow keeps working.

SitemapNotifyCompleteWizardPanelController extends ContainerWizardPanelController and is parameterized with SitemapNotifyCompletePanelController. Nothing in this file brings that type into scope, so the compiler can't resolve it here. The panel controller probably now lives in the com.calnobex.sitescan.modules.pagestab.sitemap.controller package, maybe after the sitemap code was reorganized. The smallest fix is to import it explicitly from that package. Moving the class next to the wizard controller, or fully qualifying the name in the generic declaration, would also work, but an import is the least disruptive.

Other references to SitemapNotifyCompletePanelController elsewhere still need a look, since they may point at the old location. There is no runtime behaviour to test. A clean compile of the wizard module, plus opening the sitemap notify wizard and confirming the completion step renders, is enough to pin this down.